In the shopping-mall order screen, the code attaches the order header and fills the item list through methods with unclear names: `l` on the recycler view and `E1` on the adapter. Move these call sites to the descriptive header and new-data methods the other order and activity screens use. Behaviour should stay the same and the code should be easier to read.

Right now ShoppingMallOrderActivity inflates new_order_layout_header_view and attaches it to mRV with `mRV.l(inflate)`. In initRecyclerView it hands shoppingItems to the ShoppingMOrderAdapter with `E1`. The names say nothing about what they do. The same pattern appears in OrderActivity, ExerciseItemDetailActivity, DbhdActivity and KthdActivity. Those screens are moving to `addHeaderView` and `setNewData`, so this file should match rather than be the one screen left on the cryptic names.

This is only a rename at the call sites. The order matters and must not change: the header is added before bindHeaderViews, and shoppingItems is set before the adapter is assigned to iAdapter. I still need to check that the recycler view class and the adapter base really expose `addHeaderView` and `setNewData` with the same meaning as `l` and `E1`. A quick test should check that the header appears above the item rows and that the adapter holds exactly shoppingItems.